The date header on the tracking screens always uses a German-style layout ("EEEE, d. MMMM", with a dot after the day), whatever language the user runs. The long year/month/day date also ignores the phone's own locale and date settings. Both should follow the user's locale and device conventions, so the dates read naturally in every language the app supports.

Right now `getDaysMonthTime` prints the date with Joda's `DateTimeFormat.forPattern("EEEE, d. MMMM")`. The names get translated by Joda's default locale, but the order and the "d." punctuation stay fixed, so English users see "Monday, 3. March". `getYMDDateWithoutMothAbbrev` uses `DateTimeFormat.longDate()`, which is locale-aware through Joda's default locale, but it does not go through Android's own date formatting for the user's locale. The class already holds a `Context` and imports Android's `DateFormat`, so I can use Android's formatter instead. `DateUtils.formatDateTime` with `FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_DATE | FORMAT_NO_YEAR` gives a weekday, day and month in the locale's order. `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR` gives the full date.

`formatDateTime` needs epoch millis, so I convert the `LocalDate` with `toDateTimeAtStartOfDay()`. That uses Joda's default zone, and `DateUtils` then formats in the device zone. These should match, but it is worth checking that Joda's default zone follows the device zone, or the date could be off by a day. With no abbreviation flags the month should print in full, which keeps the method's "without month abbreviation" meaning. A test should check both outputs under at least two locales, for example English and German, and confirm the year shows only in the second method.